The page-fetch code no longer builds against the current page-order model, and nearby binder code fails similarly. I want the project compiling again with the fold/tablet ordering behaviour for pages and the current page exactly as before, so that loading a page works again.

In the page fetch, on fold devices or tablets, I read `order` from the page (and later from `currPage`). Only when it is non-null and non-empty do I put a map under key "1", built from the tags with `Collectors.toMap` keyed by `ResponseRemoteCard::cardId`. The emptiness check calls `isEmpty()` as a function. The order type now probably exposes emptiness as a Kotlin property, so that call no longer resolves. The binder code has the same kind of breakage, with getters like `getDonationDate()` becoming properties such as `donationDate`. I will change both sites to property access rather than adding a function back onto the model, because the model is shared and the other callers have already moved to property style.

This changes how the check is written, not what it does. Null and empty orders are still skipped, and only fold and tablet devices take this branch. The existing note still applies: duplicate card ids in tags make `toMap` throw `IllegalStateException`. A test should pin three cases on a tablet or fold: a non-empty order gains the "1" entry, an empty or null order is left untouched, and other devices skip the branch. Any other callers of `isEmpty()` on this type still need a look.